In CarFailActivity, a refresh whose successful response carries a null data list wipes the activity's bidList while the adapter still shows the old rows. After that, later load-more pages are ignored until a reload returns a list. The list field and the visible rows should stay in step, so paging keeps working.

Today, when the response code and the body code are both 200, the refresh handler assigns response.body().getData() straight to bidList and only then checks it for null. If the server returns null data, bidList becomes null but adapter.setNewData is skipped. The adapter keeps showing its previous rows while the field backing them is gone. The old comment already says later pages are ignored in that state until a reload brings back a list. So one empty response breaks load-more even though the screen still looks populated.

I'll read getData() into a local, and only when it is non-null assign it to bidList and hand it to the adapter. A null result then leaves both bidList and the adapter untouched. I'll fix the assignment order rather than make the load-more path tolerate a null bidList, because that would leave the field and the adapter out of step. A test should check that a refresh returning null data keeps the old rows, and that a following pull-up still appends its page.